Responses from controllers under BasicWebConfig do not reliably go through the JSON and XML converters built from the configured DataMapper. Converters that are already in the list can take precedence, so the mapper's settings may be ignored. The configured mappers should handle JSON and XML, with JSON as the default.

Today configureMessageConverters appends a MappingJackson2HttpMessageConverter and a MappingJackson2XmlHttpMessageConverter, each built on the ObjectMapper that dataMapper gives for its format, then a String and a ByteArray converter. The list is probably shared with other WebMvcConfigurer instances, such as Boot's auto-configuration, which may already have put their own Jackson converters in it. Spring picks the first converter that can write the type and media type. Appended converters can therefore sit behind those, and our mappers may never be used.

The simplest fix is to insert the JSON converter at index 0 and the XML converter at index 1. Index 1 is always valid because the JSON insert comes first. That keeps JSON ahead of XML, so a request with no Accept header gets JSON. I leave the String and ByteArray converters appended, as before. A MockMvc test should check that a plain GET returns JSON, that the interceptor header is present, and that the MDC trace id is filled in.